When a user deletes a cache job that is still sitting in the queue, for example one waiting for Wi-Fi on a mobile connection, its row stays in the store and the job lingers. Deleted waiting jobs should disappear, and the next queued job should proceed normally.

Today nextJob in CacheJobStore walks every stored job, moves any left in RUNNING back to WAITING, and picks the earliest waiting one. Nothing handles a job whose status is DELETED. A job marked deleted while it waits in the queue is probably never removed, so containsJob keeps reporting it. Since nextJob is synchronized and already iterates every job, it is the natural place to clear these rows. When it meets a DELETED job it should call removeJob with its key and skip it, rather than try to reach into the queue from the delete path. I should check whether getAllJobs returns a copy, so that removing during the loop is safe.

In CacheManager the restart path currently flips the current job with the same key to RUNNING whenever it is not already running. That would also revive a deleted job. It should only do so when the current job is PAUSE.

A test should queue two jobs, switch to mobile so the first waits for Wi-Fi, then delete it. It should check that the deleted job goes away, that the second becomes current, and that the second finishes on mobile once the user agrees, leaving no jobs behind.